Cursor loops across the app hold the result of moveToFirst/moveToNext in a flag named isEof. That flag is true when a row is available, which is the opposite of what the name says. Rename it everywhere so readers don't misread the loop conditions.

In DatabaseUtil, the tag icon lookup and the date-list query both store the result of Cursor.moveToFirst() in isEof. They loop while it is true, and the date loop advances with moveToNext(). Those methods return true when the cursor is positioned on a row. So "isEof" is inverted relative to its meaning, and someone editing these loops could easily negate the condition by mistake. I'll rename the variable to isRecordExists, which describes what the boolean actually holds.

This is purely a rename. Behaviour, cursor handling and close() calls all stay the same. The same pattern appears in many activities and utilities, in both while and for-loop forms, so I'll rename consistently there too rather than leave a mix of names. No new test logic is needed. Existing query behaviour should still return identical results, including the empty case, where the first move returns false.